Pull-to-refresh behaviour on several screens cannot be exercised by the Robolectric tests today. One example is the home page, where a section hidden after an empty refresh never comes back. Another is the questionnaire and task lists, which should empty out after every item is filled or nothing matches a search. Tests need a way to pull a list down (or up to load more) as a user's finger would, so that these refresh paths are covered.

The shared test base class can already settle scrolls and page turns and idle the looper, but it has nothing that triggers a SmartRefreshLayout refresh. Robolectric draws no frames and users never call the refresh listener directly. The honest way in is the same one a user takes, which is a drag. So I'll write a static helper that takes any view inside the refresh layout and walks up through getParent until it reaches the SmartRefreshLayout. From there it dispatches a DOWN, a MOVE offset by dy and an UP from the layout's centre. It then idles so the request and its reply finish. A positive dy pulls down to refresh and a negative dy pulls up to load more. Letting the caller pass any inner view keeps tests from having to know each screen's layout ids. Walking up the parents has one risk. If no ancestor is a refresh layout, the walk hits a null parent or a non-View parent and throws, which is acceptable in a test.

Tests will use this helper. The home test empties the "exams" data and pulls, then checks that lin_nearexam is hidden. It restores the data, pulls again and checks that the section is shown again. That check needs RecommendFragment to set its sections back to VISIBLE and to notify the notice adapter even when the list is null. The questionnaire test and the task-search test also pull and then expect "暂无数据".